When the view that draws rounded corners over content has no corner radius (zero or negative), it still tries to build a mask and draw it, and it can fail. With no radius the view should simply draw nothing, so square content shows unchanged.

Right now createMask only skips work when a live, non-recycled bitmap already exists. Otherwise it goes on to build one whatever the radius is. A radius of zero or less has no corners to paint, so building a mask makes no sense and may not even give a usable bitmap. onDraw then calls canvas.drawBitmap with bitmap, srcRect and dstRect as if they were always set up. In the no-radius case they may be null or stale. I'll make both paths bail out on radius <= 0: createMask returns early, and onDraw returns before any drawing.

Guarding only onDraw would still leave createMask allocating for nothing. Guarding only createMask would leave onDraw touching a missing bitmap. So both need the check. The corner drawing after the bitmap call also depends on the mask and rects, and the early return covers it too.

Other places that use bitmap or the rects, such as the detach recycling, probably need a null check, which I still have to look at. A test should show that a view with radius 0 draws without error and allocates no mask. A positive radius should still build and reuse the mask as before.